The registration screen's worker thread and its Handler agree on a message "what" code that is written as the bare decimal 291 in two places. It is hard to recognise as a deliberate tag. It should be written in a form that reads clearly as an intentional code, with behaviour unchanged.

In Register1Activity the Handler's handleMessage acts only when msg.what equals 291. The Runnable that calls AppAccount.create().register1(email) builds a Message, sets what to 291, and puts the boolean result under "ret" in a Bundle. The value is duplicated as a plain decimal literal, and 291 looks arbitrary even though it is just a tag shared by the two sides. Writing it as hexadecimal 0x123 keeps the same integer, so no message that matched before will stop matching. The hex form also reads more obviously as a chosen code.

I change both the sender and the receiver together. If only one changed, the handler would still match, because the value is identical. But a reader would see two differently written literals and wonder whether they were meant to agree. A named constant would remove the duplication entirely. For now I keep it to a literal swap, and I update the nearby comment so it names 0x123. Behaviour does not change. A test only needs to confirm that a successful or failed register1 result still reaches the handler through the "ret" key.